When a workflow rule's action creates a new item on a status change, such as rejecting an item and spawning a "Check the fix of …" follow-up, the item that triggered the rule can get changed too. After the rule fires, the original should keep its own subject, version and other fields. Only the new item should carry the values the action sets. Otherwise rules silently corrupt the records they react to.

In WorkflowStruct, the create-new-item action calls checkAutoChange with the new item, the triggering bug and the "trigger." prefix. That prefix lets auto-field templates such as "<SUB trigger.mId>" read from the trigger. The triggering bug is passed in as the live object. If checkAutoChange writes through that reference, the writes land on the original item. The auto-fields meant for the new item, like a version of 9.9, then probably bleed into the trigger, which is later saved. The exact spot where checkAutoChange mutates its third argument still needs a look. The simplest fix that makes no assumption about it is to hand over a clone. When bug is non-null I pass (BugStruct)bug.clone(), and I keep null as null. The rest of that block still uses the real bug for status logging. Making checkAutoChange itself never touch its trigger argument would be cleaner in theory, but it has other callers, so a change there would reach further.

The integration test sets up a "Recheck" workflow that fires when the status becomes Rejected. Its createMe action sets auto-2 to "Check the fix of <SUB trigger.mId>", auto-11 to 9.9 and a new-item limit of 1. The test saves an item at version 1.2, rejects it, and then checks two things. The original's view still shows its subject and 1.2 and has no 9.9. The main menu lists the new item with the substituted trigger id.